Listeners notified of a user profile change always hear that no profile came from the server and get no validity value, whatever the server returned. They should receive real values for both so they can react to a fresh or invalid profile.

Right now `notifyUserProfileChange` works out `loginChanged` from `isLogin` versus `lastIsLogin` and forwards the incoming flags to each listener's `onSessionVerified`. The trailing three arguments, though, are the constants false, false and null. The last two are the ones that should say whether a profile arrived from the server and whether it is valid, so listeners can never tell either. I am keeping the first of those three trailing arguments as false. For the "came from server" slot I pass `hasPreferGenderChanged`, which is the nearest signal the method already takes in. That mapping is an inference, and I still need to check it against the callers. For validity I pass `newUserVerified != false`.

That comparison matters because `newUserVerified` looks nullable. An unknown value should count as valid, and only an explicit false should mark the profile invalid. Folding null into false would flag profiles nobody has actually rejected. I also update the KDoc so it states what the trailing flags mean. Listener implementations probably need a look to confirm they can handle a non-null validity value. A test should pin down three things: null and true for `newUserVerified` give valid, false gives invalid, and `hasPreferGenderChanged` reaches the second trailing flag unchanged. It should also check that `loginChanged` is still computed correctly across two successive calls.